The search result item views take their document list only as a MutableList<SearchDoc>?, though they only need to read it. That makes callers holding a read-only List convert or cast it first. The views should accept any list of SearchDoc.

MiniVideoSearchItemView overrides setData from BaseSearchItemView, and its docList parameter is typed MutableList<SearchDoc>?. The parameter is only there to carry results into the view. Asking for a mutable list is stricter than the views need, and it clashes with data that arrives as a read-only List, probably from Java-facing or Gson-parsed sources. The same mismatch appears in other spots, such as the recommend dialog list and onBuyNowSubmit. I could keep MutableList and copy at every call site, but widening the parameter to List<SearchDoc>? is simpler and is the honest contract, as long as nothing inside setData mutates the list. I still need to check that.

An override must match its parent's signature exactly. So the abstract setData in BaseSearchItemView has to change too, along with every sibling: Market, Live, GoodText and Course. Null and empty lists should behave as they do now. A test should pass a read-only list, including an empty one, and check that the header visibility still follows typeName.